DragResetAction only accepts the old standalone ItemHolder type. The rest of the launcher's adapters are moving to SimpleAdapter's nested BaseHolder for their view holders. Holders from those adapters cannot be passed to this drag-start action, so dragging breaks. The action needs to accept the holder type those adapters now produce.

DragResetAction is a Function1 that gets a weak reference, resolves it to a HomeActivity and reads its UsageSettings. Inside a try block it takes the ItemTouchHelper and, per the comment, starts a drag only when the callback allows dragging the stored holder. The holder field, the local copy used in apply, and the constructor parameter are all typed as ItemHolder. Other code is moving to SimpleAdapter.BaseHolder: WeatherTileAdapter's createViewHolder and HourlyViewHolder, and the click listener's position lookup. So callers now hold a BaseHolder and can no longer build this action.

The least invasive fix is to retype the field, the local and the constructor parameter to SimpleAdapter.BaseHolder and leave the drag logic alone. Casting at call sites would hide the mismatch rather than remove it. I still need to check two things: that every place constructing DragResetAction now passes a BaseHolder, and that BaseHolder is still a ViewHolder that ItemTouchHelper and its callback accept. A test should confirm that a long-press on a BaseHolder item starts a drag when the callback allows it and does nothing when it does not.